The event-bus subscription for PDF view events in CMInvestWebViewFragment chains calls through opaque one- and two-letter method names (x, o0, U, k0). Nobody can tell what the pipeline does without looking those names up. It should read as an ordinary RxJava chain, with unchanged behaviour, so it can be maintained and reviewed.

Right now the fragment takes BusEvent objects from EventBus.getInstance().ofType and passes them through x with isPdfEvent. It then calls o0 with the io scheduler and U with the ui scheduler, and ends with k0 bound to onPdfEvent. The resulting disposable goes into disposables, which the comment says onDestroyView disposes. Other places in the project use the same odd names for the same roles: x is the filter predicate, o0 takes the subscribe scheduler, U the observe scheduler, and k0 the single-consumer subscribe. So the fix is to call filter, subscribeOn, observeOn and subscribe directly, keeping isPdfEvent as the predicate and keeping the order of operators.

Order matters. The filter has to stay ahead of the scheduler operators exactly as it is now, and the disposable still has to land in disposables. This is a rename with no new logic. The matching chains in DashboardFragment, BaseWebviewFragment, ProfileSettingsViewModel and TransmitAuthViewModel are being converted the same way. A test should check that only CBOL_PDF_VIEW events reach onPdfEvent, and that events stop arriving once the disposables are cleared.